The class that holds the power-keep window is named AccHold15. The name suggests a fixed 15-second hold. In fact the duration is a parameter, and the delayed-power-off feature passes a user-configured 5–120 seconds. The misleading name makes callers and readers assume the wrong behaviour. Rename it to the neutral AccHold and update every reference, including the log tag, without changing any behaviour.

AccDelayController reads the configured seconds from preferences and clamps them to between 5 and 120, falling back to 15. It then asks the hold singleton for a window of that length. So the "15" in AccHold15 only matches the default, and the class name describes a limit the class does not have. The start call already takes the hold length as an argument, which is why a rename is enough. I considered a separate fixed-15 wrapper, but the number in the name is no longer meaningful, so a plain rename to AccHold fits better. Adding another class would leave two names for one singleton.

The rename touches several places. The class declaration, its private constructor, the volatile sInst field and its type, the get() double-checked lock on the class, and the TAG string all change. LOCK_TAG ("gcszs_manual_hold") stays as it is. The Listener nested interface moves with the class, so AccHold15.Listener becomes AccHold.Listener. In AccDelayController I update the javadoc link, the start call and the stop call inside the overlay callback. In KeepAliveJobsTest, tearDown resets the static field "sInst" by reflection. That still works because the field name is unchanged, but the class reference there must change. The no-car test also needs its references updated, and it should still assert a "false 车端无应答" failure and isHolding() being false. Other callers of AccHold15 elsewhere still need to be found with a project-wide search.